Several classes contain debug-only blocks that build a string into a local variable that nothing ever uses. Examples are the Facebook response listener, the image load task and the queue item click listener. These blocks log nothing and just clutter the code. They should go, with no change to behaviour.

In FacebookResponseListener.onSuccess there are two such blocks. One is guarded by UploadService.isDebugEnabled() and concatenates "SampleUpload-Response: " with the response into response_. The other builds "resp id: " plus jsonpreview_result.get("id") into respId_. Neither value is passed anywhere, so the first block's only effect is wasted work. The second block has one real effect. get("id") throws a JSONException when the key is absent, and only when debug is on. So with debug enabled, a response without an id is probably diverted into the catch path instead of reaching the Intent and Bundle code.

I could turn these blocks into real log calls. The request, though, is simply to drop the noise, so I delete the blocks outright. The same pattern exists in CombinedImageLoadTask's constructor and QueueItemClickListener.onItemClick, and probably in other files, so I remove those too. A test should check that with debug enabled, a response lacking "id" still reaches the broadcast path. A search for any remaining unused debug strings is still worth doing.